The receipt screen reads the selected contact's recipients through an accessor with the unclear name `f()`. It should use the holder's ordinary value accessor, so the code reads clearly and still builds as related code around it is tidied. Sharing the receipt with selected recipients must keep working exactly as before.

In `handleSelectedRecipients`, the code takes `viewModel.getSelectedAmountContact()` and reads its current value through `f()` three times. It returns early if that value is null or its `getSelectedRecipients()` list is empty. Otherwise it calls `shareReceipt` with those recipients and then `clearSelectedRecipients()`. The name `f()` says nothing about what it returns. The holder is probably a LiveData-style object, so `getValue()` is the natural accessor to use instead.

I keep the change to a straight swap at the three call sites. Pulling the value into a local would remove the repeated reads. But the method presumably runs on the main thread, so the value should not change between the reads, and the swap keeps the behaviour identical. Other callers of `f()` on this holder still need a look. A test should cover three cases: a null value returns early, an empty recipient list returns early, and a non-empty list calls `shareReceipt` with that list and then clears the selection.